When a response body is not valid JSON, such as an HTML error page from a proxy or server, CheckResponseInterceptor fails the request instead of passing the response along. Callers should receive such bodies unchanged, so they can see the real status and content and handle the error themselves.

Right now the interceptor reads the body bytes as a UTF-8 string and parses them with JsonParser.parseString. It then rebuilds the response with the body re-serialised from the parsed JsonElement. The existing comment says a parse failure surfaces as an IOException, but Gson's parse failures are JsonParseException, which is unchecked. So it probably escapes the IOException catch entirely, or gets handled by whatever broader handling sits further down; I still need to look at that part. Either way, a non-JSON error page never reaches the caller intact.

I'll wrap only the parse in a try that catches JsonParseException. On failure it returns a rebuilt response whose body is the original string, using the original content type. I won't widen the outer catch, because that would hide the body. The body bytes are already consumed, so I have to rebuild the body from the string instead of returning the response as it is. The `string!!` is sound because a null string yields a null json, so the parse is never reached. One edge case stays as it is: a null body still goes through json.toString() and ends up as the text "null". A test should feed in an HTML body and assert that the same text and content type come out, and also that valid JSON still round-trips.